The database helpers that remap local account and address ids after a sync call a static null-check on the main sync activity class. That ties plain database code to an Activity, so it cannot be reused or tested on its own. The helpers should run their null-checking without reaching into that activity. The stored values and matched rows must stay exactly as they are today.

After a sync, the account-id and address-id update methods in this helper walk the JSON response. For each element they write the cleaned "id" into COLUMN_ACCT_ID or COLUMN_ADDR_ID, on rows whose current value equals the cleaned "extKey". Both values are cleaned through the fully qualified static CheckNull on MainActivitySyncData. That is the coupling I want gone. The same pattern is in the order detail, order header, sales visit and contact helpers, so they all move together. Each one calls CheckNull through an instance it holds instead of through the activity. Here I use mCheckNull. I still need to check how that instance is declared and built in this class, and that its CheckNull behaves the same as the activity's version.

I am not changing any logic. The loop still applies elements in array order. As the existing comment warns, if one element's new id equals a later element's extKey, the later element relabels those rows again. I leave that exactly as it is. The String.valueOf wrapping and the closeDatabase call also stay. A test should send an array of id/extKey pairs, including empty or null-like values, through both methods. It should check that the same rows end up with the same ids as before, and that the helper works without the activity class being involved.